For an OMS system patch, `opatchauto util generateApplySteps` and `generateRollbackSteps` print register and unregister commands that lack the per-sub-patch arguments that a real run passes. The service name and the registration file under the home's `sysman` directory are missing. An operator following the printed steps by hand would run incomplete `emctl ... oms metadata` commands. The generated steps should match what an actual apply or rollback executes, with the sub-patch's data filled in. The OMS test fixture should also stop needing extra default-deployment automation copies just to make step generation work.

Today the step generator in `OUSession` builds its `OplanFacade` with `DeploymentType.DEFAULT` and `DeploymentSubType.DEFAULT`. The patch's real automation is declared as in-place / rolling-upgrade. So the planner falls back to whatever default-typed automation it can find. The test fixture covers for this. It writes a `default_apply_automation.xml` into the patch. It also writes a default-typed rollback `automation.xml` and `messages.properties` into the sub-patch's `etc/config`. Those are plain copies with the deployment attributes rewritten. They never go through the merge with the sub-patch's artifact data. That is probably why the printed register command ends with just `-sysman_pwd %EM_REPOS_PASSWORD%` and the unregister line is bare.

The fix I'm going with is to plan in place, as a normal apply does. I also want to hand the plan automations taken from a merged temporary copy of the patch. For apply, I merge with the patch's own sub-patch data. For rollback, I merge with the installed sub-patch's data lists from `OracleHomePatchMapUtil`. I then load every `*_automation.xml` from the merged `automation` directory into the primary patch package. I prefer this to keeping default-typed copies around. Those copies would duplicate the automation and drift from the real in-place ones. They also need the same artifact merge to ever carry the extra arguments.

Rollback is the delicate case. The patch location may not hold the sub-patch's current data. So the installed inventory's data XMLs have to drive the merge, keyed by the user-supplied IDs. I also need to check that the merged directory exists and actually contains automation files. An empty result would silently produce an empty plan.

In the test, I drop the default-automation writes entirely. Planning must now succeed from `apply_automation.xml` and `rollback_automation.xml` alone. The assertions should pin down the full argument tail. For apply, that is `-service Svc1 -file <home>/sysman/reg.xml -sysman_pwd %EM_REPOS_PASSWORD%`. For rollback, it is `unregister oms metadata -service Svc1 -file <home>/sysman/reg.xml`. The existing checks for `emctl stop oms`, the host line and the `opatch apply` command stay. They confirm the rest of the plan still comes out.